When two frames are open with different zoom levels, clicking in one frame after another has painted can land the caret in the wrong place. View.sizeFactor is shared, so the stale value throws off hit-testing. After a zoom change, a click on a character should put the caret exactly there, whatever the other frames have drawn.

View.sizeFactor is a static that the zoom menu items set; Item72Listener sets it to 1.2 in the test. Each frame apparently keeps its own frame.sizeFactor. So whichever frame painted last probably leaves its factor in the static. AmCanvas.cursorAt and keyDone then use whatever value is there. If another frame paints in between, a click in the zoomed frame is mapped with the wrong scale and the caret lands on the wrong character. The fix is to reset View.sizeFactor from frame.sizeFactor at the start of cursorAt and keyDone, just as painting presumably does. Turning the static into a per-view field would be cleaner, but it reaches much further.

The test should zoom f, paint it, and note the x of character 5 in the head row of s1. Then it paints a different frame from TestSupport.frame() to disturb the static. Then it clicks at that x plus one and asserts caret.noInRow is 5. The paints, the click and the reading of the caret run inside invokeAndWait so they stay on the EDT.